When a record is picked in the advanced selection popup, the primary key is written into the generated JavaScript call that sends the selection back to the parent page and closes the popup. If the key contains a double quote, backslash or line break, the call breaks and the selection does not go through. Keys with such characters should reach the parent page intact.

Today the method in FECUtils builds the string for ebx_parentISSAdvancedSelectKeyAndClosePopup by hand. It puts both itemPath.format() and item.getOccurrencePrimaryKey().format() inside literal double quotes with no escaping, and the comment above says so. The formatted primary key comes from user data, so any quote, backslash or newline in a key field ends the literal early or produces invalid script. The popup then fails silently. The fix is to let the existing JSSafeString helper quote the key with JSSafeString.quote, which returns the whole quoted script literal. That is why I drop the surrounding "\"" pieces instead of wrapping the helper's output in them again.

The path argument keeps its current concatenation. Whether formatted paths can ever contain such characters still needs a look. I'll update the comment to match. A test should build the command for keys containing a double quote, a backslash, a newline and a composite key with a separator, and check that the second argument is a single valid literal that decodes back to the original key. It should also cover an ordinary key, to confirm the output has not changed apart from how it is quoted.